The search result callbacks and related back-press actions use local and field names with unclear numeric suffixes or misleading meanings, like activity2, o, screenTrace2, eventShopErrorDialog and appContext. They make the code hard to read and review. Rename them to say what they hold, with behavior left exactly as it is.

In OnBackButtonClick the back-navigation handler logs the search bar event, then fetches the fragment's activity into a local named activity2. If that is non-null it takes its OnBackPressedDispatcher and calls onBackPressed when the dispatcher is non-null. There is no activity1 anywhere, so the suffix only adds noise. I'll rename it to activity. The null checks, the detached-fragment comment and the call order all stay as they are.

The same cleanup covers the sibling handlers. OnSearchErrorHandler gets error, errorDialog, activity and fragmentActivity. OnResultsLoadedListener gets result and screenTrace. BackPressOrInvokeAction's appContext becomes target, because it holds either a BrandListActivity or a Function0, not a context. That field is public, so other code that reads appContext probably needs updating too. Since this is pure renaming, the existing tests should pass unchanged. The thing to pin down is that back navigation still reaches the dispatcher only when an activity is attached.